Several spots in the compose screens still use old, vague type names that no longer match the classes behind them. The import and export screens hold the result of rememberLauncher as a bare "Launcher", and getSavedStateHandlesViewModel works with a generic "Extras" and a "Provider". The view-model creation classes now go by clearer names (creation extras, a model provider, an activity launcher), and these call sites need to follow so the code builds and reads consistently. The screens and the saved-state lookup should behave exactly as before.

Today the import screen and the settings export path each keep the value from UiKit.rememberLauncher in a local typed Launcher. Both then hand it on, the import one to ContentRowsBlock. getSavedStateHandlesViewModel builds a HandlesFactory and takes SchemaUtil.defaultExtras(owner) into an Extras. It null-checks that and the owner's store, then asks a Provider for the HandlesViewModel under the key "androidx.lifecycle.internal.SavedStateHandlesVM". The factory and its interface are being defined around CreationExtras: ModelFactory.create takes a ClassRef and CreationExtras, and ExtrasMap extends CreationExtras. So the old local types here have to move to the new names.

The fix is only a matter of types. The launcher locals become ActivityLauncher, the extras local becomes CreationExtras, and the provider is built as ModelProvider with the same three arguments and the same get call. I'll leave the control flow, the remembered-value caching and the key string alone. I could have kept aliases under the old names, but that would leave two names for one concept, so I'd rather rename the call sites.

Some of this still needs a look. I have to confirm that UiKit.rememberLauncher really returns ActivityLauncher and that SchemaUtil.defaultExtras returns CreationExtras. ContentRowsBlock and whatever the export launcher feeds into must accept an ActivityLauncher. ModelProvider's constructor must take a store, a ModelFactory and CreationExtras. A test should check that getSavedStateHandlesViewModel returns the same HandlesViewModel instance on repeated calls for one owner, with an empty handles map at first.